The onboarding screen shows a developer settings button to everyone, release builds included. Only debuggable builds should offer it, so that ordinary users never see a developer entry point. A release build's onboarding screen should keep only sign in, create account, sign in with QR code, and report a problem.

Today OnBoardingContent draws its TextButton with no condition, and that button calls onOpenDeveloperSettings. Nothing gates it, because OnBoardingState carries no data and OnBoardingPresenter builds it with no inputs. The content function should not read build information itself. The cleanest route is for the presenter to take BuildMeta and put its isDebuggable value into the state as isDebugBuild. The view then draws the button only when that value is true. Giving isDebugBuild a default of false means any other place that builds a bare OnBoardingState, such as previews, probably gets the release behaviour without edits.

The presenter factory's create() now has to supply BuildMeta through its delegate factory's provider. I should check that this wiring really resolves. Tests should confirm that a normal build shows four clickable buttons. They should also confirm that with FLAG_DEBUGGABLE set on the application, the first button opens the developer settings. The restart lambda still passes the same arguments.